The mass-user home screen test only checks that the doctor name appears and that the news tab shows one article. It says nothing about the home banner, the second news item, or the tools tab with its knowledge, video and drug sub-tabs. Those screens could stop loading their content and no test would notice. The test should walk through each of them and confirm that real content appears.

Today the MassHomeTest flow opens MMainActivity and waits for "王建国" to appear. It then clicks mmain_bars_news and waits for "乙肝疫苗接种问答". Last it clicks mmain_bars_usercenter and expects LoginActivity to start. The banner indicator, the tools bar and its three sub-tabs are never touched. I want to extend this same test rather than write a new one, because the activity is already open and the stubbed data is already loaded. I'll follow the existing pattern of a click, then Stand.pumpUntil with a 3000 ms limit, then a shows(root, …) text check.

For the banner I'll check that mhome_point_rg has exactly one child. That count should come from a single home banner item, news TYPE 6. Loading is asynchronous, so I poll for the count instead of asserting it straight away. On the news tab I'll also check "乙肝防治指南更新要点", which appears once the first item has loaded. Then I'll click mmain_bars_tools and step through the knowledge, video and drug content by clicking center_title_tv and then right_title_tv. Each step waits for its own title, which are probably backed by news TYPE 4, V3 and 5. The user-center click stays last, so its next-started-activity check still reads the login intent. I'll need to import RadioGroup. The stub data has to supply these entries, and that still needs a look.